In the Bottom 10 percent conditional format dialog, building the new condition without a chosen format reports success even if no format was ever produced. Callers then go on as if the condition were built. It should report failure when no format exists, so callers can react.

Right now MakeNewResultCondition checks m_nNewDxfIndex against -1. If no DXF index exists it calls OnSelectFormat, which probably re-enters the condition-building path, and then returns true no matter how that went. So if the user cancels the format picker, or SelectFormat yields no index, the caller still sees success. Even when the retry does work, the outcome it returns is thrown away. I'd rather not lean on OnSelectFormat's re-entry at all, since that hides the result.

I'll call SelectFormat directly, just once, then check m_nNewDxfIndex again. If it is still -1, I return false. Otherwise I let execution fall through to the existing code that fills the parameter set, so one call builds the condition. There is no loop, so repeated cancels can't recurse. A test should cover two cases. Cancelling format selection must give false. Picking a format must give the normal result, with the condition applied exactly once. Callers that relied on the old always-true return probably need a look.